Image loading in the reader app goes through several different ImageLoader classes from assorted packages, each called in its own way. The comment loader's user-avatar display should use the app's single shared bitmap-loading utility, the same one the other screens use, so avatar loading behaves consistently and can be maintained in one place.

CommentLoadTask3, an AsyncTask that fills the comment section, shows the user's avatar by calling ImageLoader.displayImage on fragment.commentHeadIcon, and only does so when csbean.userIcon is non-empty. That ImageLoader comes from app.core.image.loader.util. Other screens pull identically named ImageLoader classes from other packages, and one of them (CommentLoadTask2) even calls display rather than displayImage. The problem is scattered, mismatched entry points, not a bug in this logic.

I am moving this call, along with the other screens, onto BitmapLoadUtil.display from com.bratevel.com.common.loadbitmap. I am swapping only the import and the call. The empty-URL guard, the visibility changes and the argument order (view first, then URL) all stay as they are. I will not write a local wrapper, because that would just add one more variant. A quick check should confirm that the avatar still loads and that an empty icon still skips loading.